The integer limits on `Perspective.htmlify` are hard to read. The second and third are named `maxCollFields` and `maxLen`, which hides what they limit and makes overrides easy to misuse. I want names that match what each limit means, consistent across the base class and its subclasses, with no change in rendering.

Today the abstract `htmlify` in `Perspective`, and the overrides in `PlistPerspective` and `PPrintPerspective`, take `maxFields`, `maxCollFields` and `maxLen` in that order. `PlistPerspective` calls `htmlify` again for nested content. It passes `maxFields`, then `null` in the second slot, then its own third argument, which it calls `maxLen`. As I read it, the second slot is a general length limit and the third is a limit on printed length. The current names hide that, so a reader could think the third limit is the one being dropped. I'll rename the pair to `maxLen` and `maxPrintLen`. This is a pure rename. The order and the values passed stay the same, so callers need no change and behaviour does not move.

I could reorder the parameters or fold them into one options object. That would touch every caller for no gain, so I'll keep it to names. Every subclass override has to follow the base signature. I need to check the other `Perspective` subclasses, and any body that still uses the old names. A test should confirm that plist and pprint output are unchanged for nested structures, including that the nested call still gets `null` in the second limit slot.